The scroll date picker opened with a start and end date misbehaves in two ways. If the start and end are the same date, the dialog opens with empty wheels, so the user cannot confirm the only valid date. If the range sits inside a single year or a single month, the month and day wheels run past the end bound, up to December or the last day of the month, so dates after the end date can be picked. The dialog should accept a one-day range and should only ever offer dates between the start and end, inclusive.

In `showWithRange`, `initRange` and `populateLists` only run when the start time in milliseconds is strictly less than the end time. Equal bounds therefore leave the wheels empty, even though the dialog has already been shown by `initView`. Once the range is set up, the month list for the current year has a branch for `minYear` that counts from `minMonth` to 12 and a separate branch for `maxYear`. When `minYear == maxYear` the first branch wins, so `maxMonth` is ignored. The day list works the same way: the first-month branch runs from `minDay` to the month's actual maximum and never reaches the `maxYear`/`maxMonth` branch that caps at `maxDay`. Finally, `multiDay` is `!multiMonth && minDay != maxDay`. That is true for a multi-year range whose days differ and false for a single-day range, which does not match the comment saying a same-month range sets only `multiDay`.

I will change the guard to `<=` so equal bounds get a range, and update the Javadoc and inline comment so they say only a start later than the end skips setup. I will not restructure the month and day branches. Instead, the upper limit of the min-bound loops will fall back to `maxMonth` or `maxDay` when the current year, or year and month, is also the max bound. That keeps each branch's meaning and covers the overlap. `multiDay` becomes `!multiYear && !multiMonth`, so it is set for any same-year, same-month range, including a single day.

Tests should cover these cases. Equal start and end should give one entry per wheel. A same-year range such as March to June should give exactly those months. A same-month range should stop at `maxDay`. Ranges that span years should keep their old lists. I still need to check how `multiYear`, `multiMonth` and `multiDay` are consumed elsewhere, since `multiDay` now changes for multi-year ranges.